The share handler in FeaturedClickListener builds its text through the project's own app.strings.Strings helper, which duplicates functions the Kotlin standard library already provides. The share text should be produced by the standard library instead, keeping the current behaviour: %app_name% is substituted first, then %app_id% becomes "zorox".

Today the click handler takes featured.getShare(), replaces "%app_name%" with the string resource 2131951674, then replaces "%app_id%" with the fixed "zorox". It logs the result through CoroutineUtils.log and puts it into a SEND intent as EXTRA_TEXT. Both replacements go through Strings.replace from app.strings. Other callers are moving to the standard library too: SearchTextWatcher now trims with StringsKt.trim, and MediaAdapter checks blank ages with StringsKt.isBlank. So I'm switching this file as well and dropping the import.

From Java, StringsKt.replace has no default arguments, so I have to pass ignoreCase explicitly. I pass false to keep the matching case-sensitive and literal. The nesting order must stay the same so the comment about %app_name% being replaced first still holds. Whether Strings can be deleted depends on remaining callers elsewhere, which still needs a look. A test should check that a template containing both placeholders gives the expected text, and that placeholders in different case are left untouched.